The permission dispatchers for the fragment's phone call and the activity's location request reach the permissions library through unclear one-letter names (a type `a` and a helper `b` with methods `a` and `b`). Nobody can tell at a glance what each check does. Please make this code use the library's own readable names, with no change in behaviour, so it can be read and maintained safely.

Today `BaseFragmentPermissionsDispatcher` checks `b.a(activity, permissions)` for CALL_PHONE. When that passes it calls `baseFragment.call(phone)` directly. Otherwise it keeps a pending request of type `a` in `PENDING_CALL`. In the result handler it returns early unless `requestCode` is 1. It then checks `b.b(grantResults)` and, if the pending request is non-null, calls `grant()` on it. From that use, `b.a` is the self-permission check, `b.b` verifies the grant results, and `a` is the grantable pending request. The fix is to import `permissions.dispatcher.PermissionUtils` and `GrantableRequest` and call `hasSelfPermissions` and `verifyPermissions` by name. I rename only; the request-code guard, the copied arrays and the null check keep their current form.

The same unclear names appear in `BaseActivityPermissionsDispatcher` and in both request classes, `BaseFragmentCallPermissionRequest` and `BaseActivityGetLocationPermissionRequest`, which implement `a`. They must all move together, or the stored field types and the implemented interface stop matching. I also need to check that the build pulls in the library under the `permissions.dispatcher` package. A test should pin down the existing behaviour: a held permission calls straight through, a granted result with request code 1 runs the pending call, and other codes are ignored.